The Robolectric job tests, including the wallet tests, open their Javadoc comments with job numbers such as "J54:" or "J02/J05:". The takeout suite's class comment also points to "JOBS.md G, J77–J90". These labels tie every comment to a numbered list kept somewhere else, so a reader has to look up that list to follow a test. If the list is renumbered, the comments quietly go wrong. Each comment should say what its test checks in plain words, with no job numbers and no pointer to the external list, and the behaviour it describes should stay the same.

In the wallet test class, every test method's Javadoc begins with a job tag, from "J54" for the balance records to "J66" for the scanned member QR site order. A plain sentence about what the test does follows the tag. The sibling suites follow the same pattern. The account tests use tags like "J01", "J02/J05" and "J03 and J11". The mall tests use "J30" to "J36". The takeout class comment cites a section and range of JOBS.md, and its rule test says "J77 rule:". One inline comment in the mall goods-detail test says "the legacy login (J03)". The descriptive text after each tag already explains the test well enough. The tags only add a cross-reference.

That cross-reference is the problem. The numbers mean something only next to the external list. They make readers look things up, and they go stale as soon as the list is renumbered or reorganised. Tests should document themselves. So I strip the tag from each comment and keep the description. I capitalise the first word where it now starts the sentence: "The balance records…", "Points income…", "My coupons…". For the wallet class that covers the balance, membership, points, BHB, coupon, credit and scan-QR tests.

I could replace the tags with some other stable identifier, or move the mapping into an annotation. Both would keep the same coupling to an external index, just in a different form. Deleting the prefix is the smallest edit that removes the dependency. It changes only comments, so no assertion, helper or test name moves, and the code the tests run is exactly as it was.

A few edge cases need care. Where a comment lists two jobs, such as "J02/J05" or "J03 and J11", the whole compound prefix goes and the sentence stays. In the mall test, the inline comment's "(J03)" is a parenthetical in the middle of a sentence, so I cut just those words and leave "the legacy login stores". The takeout rule test reads "J77 rule:", which becomes "Rule:". The BHB test is the odd one. Its comment reads "J60 (orphan, from its manifest entry):". Dropping the job number and the word "orphan" leaves "(from its manifest entry): BHB-coin income list…", which is a bit awkward, but it still says where the test's scope came from. The takeout class comment loses its "JOBS.md G, J77–J90" reference. It keeps the note about the tall screen, which explains the `@Config` qualifiers and is still true.

The same edit is needed in every job test file that carries these tags. Beyond the wallet class, that means the account, mall and takeout tests, and probably other job suites in the same style, which I still need to check by searching for a "J" followed by digits in Javadoc and comments. The external list itself may reference test names. Whether it stays, and how it relates to the tests afterwards, is a separate question this edit does not settle.

No behavioural test can pin down a comment-only change. The check is that the suites compile and every test still passes as before, since no executable line changes. A search across the test sources for leftover job tags (a "J" followed by two digits, or "JOBS.md") should then come up empty. That confirms no stray reference, in a Javadoc or an inline comment, was missed.